The player screen and several other activities don't use the layout's view ids directly. They go through a separate alias table, ViewIds, whose names often differ from the ids in the XML: backButton instead of ivBack, resizeButton instead of exo_resize, and so on. The same screen is then spelled two ways, so matching code to layout or searching for where a view is used means translating between them. Every view lookup should name the layout's own resource id. The player, the file list, history and receive screens must behave exactly as they do now.

In the player activity, every view access goes through the `binding<T>(id)` helper, with the id taken from `ViewIds`. That covers the `PlayerView` in `dispatchKeyEvent`, the lifecycle hooks, `initializePlayer`, `toggleResizeMode` and the rotate branch of `onClick`. It also covers the toolbar in `onVisibilityChanged` and `setupToolbar`, the back, resize and rotate image views, and the title text view in `onTracksChanged` and the intent parsing. The other activities follow the same pattern. `FileListTVActivity` calls the `findView` extension on `ViewIds` entries, and `HistoryTVActivity` and `FileReceiveScreenActivity` pass `ViewIds` values to `findViewById`.

The trouble is the indirection itself. `onClick` handlers such as the one in `HistoryTVActivity` already switch on `R.id.ivEndMargin`, while the lookup a few lines below uses `ViewIds.ivEndMargin`. Some aliases match the layout names and others are renamed: `titleText` for `tvTitle`, `rotateButton` for `exo_rotation`, `fileRecyclerView` for `rvMainList`, `deleteButton` for `ivDelete`, `sendLayout` for `llSend`. Reading a lookup means translating it first, and a search for the XML id misses half the call sites.

I'll use the generated `R.id` constants directly. `binding<T>` and `findView` both take an Int id, so `R.id.x` fits either way with no change to the helpers. I won't rename the XML ids to match the friendlier alias names. That would touch layouts, and ids like `exo_resize` and `exo_rotation` look like they follow the media player's control-id convention, which probably needs to stay. I also won't keep `ViewIds` as thin pass-throughs, because that keeps the translation layer I'm trying to remove. Once nothing imports `views.ViewIds`, the import goes from each file. The object can probably be deleted too, but I'll search the whole project first, since other files use it as well.

Correctness depends on using the same id each alias stood for. I'll check every `ViewIds` entry's value against its replacement rather than trust the names. For the player that means `backButton`→`ivBack`, `resizeButton`→`exo_resize`, `rotateButton`→`exo_rotation`, `titleText`→`tvTitle`, while `playerView` and `toolbar` keep their names. A wrong id with the same view type compiles fine but fails at run time. The `!!` calls would throw if `binding` returns null, and the `?.` calls would quietly do nothing. Those quiet no-ops are the ones to watch: toolbar visibility, the resize and rotate visibility toggle in `onTracksChanged`, and `onResume`/`onPause` on the player view. Nullability and control flow stay exactly as they are.

The other activities that import `ViewIds` and aren't listed here need the same treatment. They include any remaining lookups in `HistoryTVActivity` and `FileReceiveScreenActivity`, such as the device name and IP address text views. Each id I use has to exist in the layout that activity inflates. The player's `tvTitle` and `ivBack`, for instance, probably live in an included toolbar layout, which I should confirm.

Beyond a clean compile, a check should confirm that nothing changed in behavior. On the player: back, resize and rotate respond to clicks. Resize cycles FIT, FILL, ZOOM and back to FIT, with the matching icons and toasts. The toolbar starts hidden and then follows the controller. The title shows the file name unless the action is `ACTION_VIEW`, where it stays the app name. The resize and rotate buttons are visible for video and `INVISIBLE` otherwise. On the TV file list, focus and click listeners are attached to back, delete and send, and the recycler view gets its adapter and initial focus.